The card statement screen starts its fragment transaction through a one-letter method on the support fragment manager whose meaning is unclear. I want it to open the transaction through the fragment manager's standard, readable call. The same fix is needed across the other container activities so this code is understandable and consistent.

At the moment, CardStatementActivity branches on isEnableFullStatementV6Design(). Both branches call getSupportFragmentManager().a(), then chain .b(containerId, fragment) and a final .b(). One branch places CardStatementFragment and the other places SingleViewStatementFragment, each built from cardIdentifier and currencyCode. The name a() says nothing about what it returns, and it probably doesn't match the support library's FragmentManager API. Calling beginTransaction() states the intent directly. Both branches have to change, or one flag state is left behind.

I am keeping this step narrow. I only change how the transaction is opened. The chained .b() calls on the transaction stay as they are. Whether they mean replace or add, and which commit variant is used, is unclear. Guessing wrongly could change behaviour on recreation or after state save. Elsewhere, some activities end with .a() and some with .b(), which confirms those calls need their own careful look. The same rename goes into the many other container activities.

A test should check two things. With the flag on, the container holds a CardStatementFragment. With the flag off, it holds a SingleViewStatementFragment. In both cases the fragment should carry the passed card identifier and currency code.